The "test all games" screen no longer builds against the current engine and framework. Several APIs it depends on have been renamed. These include the scroll-state key, table spacing, TV focus setup, entity listeners, game launching and argument passing, the day-count lookup, and the sprite draw hook. The tile class also refers to text, region, batch and colour types through short, unclear names. The screen should compile again and read clearly. Its behaviour must not change: the same tiles, labels, selection highlight, TV focus and navigation to the argument screen. QA relies on this screen to reach every game type.

Today TestAllWorld collects lessons for every category in TestAllState.categories. For each day up to the course manager's day count it loads plan 30001, and for "animal" it also loads extra plans. It then builds one tile per key of TestAllState.gameActionsByType. takeScreenshotIfNeeded appends ".all.games" to screenName on every call and lays the tiles out in a three-column TableLayout with spacing 30 and alignment 17. Each TestAllEntity draws a "type[count]" label near the top and the config id below it. The id is 0 when findGameConfig returns null, and the id label gets an extra colour call when the tile is the selected type. On TV, a TvFocusHelper starts focus on the first tile.

The problem is that the framework around this class has moved on. The base world now calls the scroll key scrollStateKey. TableLayout exposes setSpacing, and TvFocusHelper exposes setEntities and setFocus. Entities take behaviours through addComponent. The launched game takes setArgs and is started through GameContext.gameManager. The per-entity draw hook is drawSelf and takes a Batch. The day count comes from a category helper rather than from AppContext.courseManager. Beyond that, the tile uses single-letter types and methods (q, u, a, b, h, i) whose meaning is unclear from the code. That makes it hard to tell which label is positioned by its aligned centre and which by a plain coordinate.

I keep the fix mechanical: rename each call to its current equivalent and spell out the types as TextEntity, TextureRegion, Batch and Color. I considered going through LabelEntity everywhere, since both fields are built as LabelEntity and one is already cast for setWrapWidth. I decided to keep the fields typed as TextEntity so the draw code stays on the general text API, and to keep the single cast where wrapping is needed. The wrap width becomes region.getRegionWidth(). The selected-tile highlight is named as Color.ORANGE. The sibling screens, TestAllArgumentWorld, TestGameWorld and TestGameArgumentWorld, need the same renames, so I update them in the same pass to keep the family consistent.

The draw hook needs care. The override must be drawSelf and must call super.drawSelf(batch), so the board sprite still draws under the labels. The type label's y coordinate is set with setY at getY() + getHeight() - 10. The id label is placed with setAlignedY at getBottom() - 10. Both are centred with setAlignedX(getCenterX()). Each tile still adds its EntityColor and ClickListener with a 0.5 interval. On click, I want to confirm that what setArgs stores is what TestAllArgumentWorld reads back as element 0. That screen indexes its group by that value and expects it to be a key of gameActionsByType.

Some behaviour stays as it is. The scroll key still grows by ".all.games" each time the method runs. The "type[n]" lookup still assumes the type is a map key. TV focus still calls get(0) and so needs at least one tile. The layout numbers are unchanged: three columns, offsets of 60 and half the world height plus 60, spacing 30, alignment 17.

A test should open the screen and check the following. There is one tile per gameActionsByType key, in insertion order. The labels read "type[n]", and the id label shows 0 for a type without a config. Only the selected type's id label is highlighted. The scroll state key ends in ".all.games". On TV, focus starts on the first tile. Clicking a tile opens the argument screen for that type, and the day count per category still matches what the lessons load.